The class evaluation list fragment calls its pull-to-refresh layout, its refresh check and its list adapter through single-letter methods such as a(), k(), b() and h(). Nobody can tell from the code what these calls do, and they probably do not match the methods the refresh and adapter libraries actually provide. That makes refresh and paging hard to maintain or build. The fragment should use the libraries' ordinary, readable methods. Pull-to-refresh, auto-refresh, first-page replacement, later-page appends and hiding the empty list should all behave as they do today.

The fragment drives a PtrClassicFrameLayout and an evaluation adapter. The PtrHandler's checkCanDoRefresh asks PtrDefaultHandler.a(rv_evaluate) whether a pull may start. Two delayed posts, one at setup and one in autoRefresh(), call mPtrClassicFrameLayout.a() after 100 ms if the layout is still non-null. showEvaluateList calls k() when the page index is 1. The load-more helper's two callbacks call b(list) or a(list) on the adapter. Visibility is then set from h(). showEvaluateError calls k() as well. From context these are probably: check whether the content can be pulled down, start an auto refresh, mark the refresh complete, replace the data, append data, and read the data list. The names say none of that, and they probably do not resolve against the libraries' public API.

I'll map each call to the library's named method: checkContentCanBePulledDown, autoRefresh, refreshComplete, setNewData, addData and getData. The check is the one place where the arguments change. The named method takes the frame, the content view and the header, so I pass the handler's frame and header but keep rv_evaluate as the content. The list, not whatever content view the handler receives, is what must be at the top before a pull can start. I could pass the handler's content parameter instead, but that might be a wrapper rather than the list, so I keep the list.

Everything else stays as it is: the 100 ms delays and the null checks, refreshComplete only on page 1 in the success path, and refreshComplete on every error before onRequestFaild. The visibility rule also stays: the list shows only when getData() is non-null and non-empty, so an empty first page hides it. The other activities and fragments that use the same layout, adapters and EventBus get the same renaming, and any remaining single-letter calls elsewhere still need a look.

A test should pin down several behaviours. Pulling works only when rv_evaluate is scrolled to the top. The auto-refresh after setup starts a refresh, and a page-1 response ends it. Page 1 replaces the items and later pages append them. An empty first page leaves the list GONE. An error shows the toast and ends the refresh spinner.